OfferingImageState's flow is documented as holding the asset warmer "once it is known", but nothing in the state ever fills it. Image URLs therefore have no warmer to go to. The state should look up its warmer when it is constructed. If the lookup fails, flow should stay null.

Today the OfferingImageState constructor only stores the application and executor. The flow starts and stays null. updateImages is meant to warm new image URLs on the executor through a DispatchRunnable of case 19, and I expect it reads the warmer from flow. With flow empty there is probably never anything to warm with. A lookup already exists in CleanupTask's default case, which finds the warmer through ServiceLoader, logs on failure and returns null. I'd rather call that path with q8.h_2 and "loadWarmer" than write a second ServiceLoader call, so the failure handling stays in one place.

The lookup runs synchronously in the constructor. That is simple and matches "looked up when the state is made", but it means ServiceLoader work happens on the constructing thread, and I still need to check where the constructor is called from. The class comment changes to describe the eager lookup. CleanupTaskTest should now reach the lookup by constructing the state with a null application and Runnable::run, then reading flow.getValue(). The test should pin down two things: with a services entry the warmer arrives in flow, and when the warmer's constructor throws, flow holds null.